In the teacher homework details dialog, every homework file download registers a new download-complete listener that is never removed. Repeated downloads stack up listeners, and closing the dialog leaks them, which can produce Android leaked-receiver warnings. Each listener should be registered once and cleaned up when the dialog goes away.

Right now `enqueueDownload` calls `getContext().registerReceiver(onDownloadComplete, ...)` with the `ACTION_DOWNLOAD_COMPLETE` filter on every call, and nothing ever unregisters it. The comment explains why registration happens before `NetworkUtils.downloadFile`: so that a fast completion is not missed. I want to keep that ordering. Because `onDownloadComplete` is a single receiver object, registering it again and again is wasteful. The receiver also outlives the dialog's view, so it leaks the context.

I'll add a `receiverRegistered` boolean. Registration happens only when it is false, and then it flips to true. I'll override `onDestroyView` to unregister and reset the flag before calling super. Using the flag also means `unregisterReceiver` is never called for a receiver that was never registered, which would throw an IllegalArgumentException if the user never started a download. I'm unregistering in `onDestroyView` rather than on each completion, because a second download may still be in flight. A test should open the dialog, start two downloads, and close it. It should check that there is exactly one registration, one unregistration, and no exception. Closing without downloading should also not throw.